The music player service's remote interface uses method names that do not match what the methods do. For example, isLooping reports whether a playlist is loaded, getProgress returns the loaded bookmark's id, and skipNext followed by skipPrevious stops and tears down playback. Callers such as the bookmark list screen are hard to read and easy to misuse. The interface should use names that say what each call does, and every caller, including the bookmark list's delete and play paths, should keep behaving exactly as it does today.

In the bookmark list, deleting a bookmark checks isLooping, then compares getProgress against the selected order id, then calls skipNext and skipPrevious. Judging by the service, that means "if a playlist is ready and the loaded bookmark is this one, stop and shut down." The play path calls isRepeating, setShuffle(false) and clearQueue, then addSegment with the track path, chapter, start millis, 0L, -1 and the bookmark id. The names hide all of this. The service binder is being renamed, with isLooping becoming isPlaylistReady and addSegment becoming loadPlaylist with parameters for highlightId and bookmarkId, so this activity has to follow.

I am renaming, not redesigning. Merging stopPlayback and shutdown into one call, or adding a "delete current bookmark" method to the service, would change the AIDL contract beyond a rename and put behaviour at risk. So the calls keep their order and their arguments. In the play path, the call after setShuffle(false) becomes toggleRepeatOne. Its name suggests a toggle rather than an unconditional clear, so I still need to check that it has the same effect as clearQueue did today.

The highlight list, download manager and main activity need the same renames, because the stub changes for everyone. The AIDL file itself and any other binder clients still need a look. The getBookmarkId sentinel of -1 must stay as it is. A test should check two things. Deleting the currently loaded bookmark still stops playback, and deleting a different one does not. Playing a bookmark still loads it at the converted millisecond start point with the matching bookmark id.